The GATT server classes use a mix of ad-hoc map and pair helpers, and their method names disagree across the hierarchy. Examples are getUuid2, dispatchCharacteristic versus notifySubscribers, and setParent/getServer alongside getConnection. This makes overrides hard to follow and the code hard to maintain. The server-side service, characteristic and proxy classes should use standard androidx collections and one consistent set of method names.

Right now GattServerService keeps its characteristic profiles in an ArrayBackedMap keyed by characteristic UUID. It exposes its UUID through getUuid2, which returns null when no service is held. Write and notify requests go through dispatchCharacteristic: it looks up the DescriptorWriteCallback by characteristic UUID and forwards the call, or returns when nothing is registered. When a profile is added, it is linked back with setParent. Meanwhile ServerCharacteristic names the same callback notifySubscribers and reaches its owner through getServer. The abstract base BleGattProfile already offers getConnection. So one concept carries several names, and each class picks a different map type (ArrayBackedMap, SimpleArrayMap, mp).

I'll replace the maps with androidx ArrayMap, which implements Map, so the field types stay Map<UUID, …>. I'll standardize on getUuid, onCharacteristicNotifyRequest and setConnection/getConnection across the hierarchy. BleGattProfile gains abstract getUuid and getCharacteristic so subclasses agree. Renaming rather than adding bridge aliases keeps overrides checked by @Override. Other callers still need a look: GattServerProxy uses getGattService and LabelIconPair, and every other subclass must be renamed in step. Tests should pin down three things: a request for an unregistered characteristic UUID is silently ignored, a registered profile receives the forwarded arguments unchanged, and getUuid still returns null without a service.